Many of our Robolectric tests fake a device camera by building an android.hardware.Camera.CameraInfo and registering it with ShadowCamera. Each test sets it up by hand, and they differ: some set facing to back, one sets orientation to 90, and the photo confirmation test sets nothing. Tests should get a fake camera in one consistent way, so that changing how we fake cameras touches one place instead of every test.

Right now PhotoConfirmationTest creates a bare Camera.CameraInfo and passes it to ShadowCamera.addCameraInfo(0, info) before it builds CameraGalleryActivity. ChatHost, Start, ReadReceiptServiceTest, ChatInviteTest and MainActivityTest each repeat this pattern with their own small variations. That ties every test to the deprecated Camera API and to a Robolectric shadow. Under the test host package, next to SmsHost and ContactsProvider, I will add a helper, CameraHost.addCameras(count), and have every caller use it with a count of 1. I prefer this over pulling the existing ShadowCamera snippet into a shared method, because a host-level call hides which camera API is being faked. That matters if the app moves off android.hardware.Camera.

Orientation and facing are the edge cases. ChatHost set orientation to 90, and several tests set facing to back. I still need to check that whatever defaults CameraHost gives a camera keep those tests passing, most likely with one back-facing camera. Once the change is in, the Camera and ShadowCamera imports are no longer used in each test and can go. For this test, CameraGalleryActivity should still start, confirm the photo through the picker for the number, and land on that number's thread, just as it does now.